Updating a check with a new register begin date silently keeps the old begin date when the end date is blank. A check without an end date should still take the new begin date, just as the end date is saved even when it changes to blank.

In CheckService's update path, paramsEquals is cleared and refilled with the columns that changed, and check_key is put back just before the update. The end date goes into the map whenever it differs from bean.getRegisterEndDate(), even if the new value is blank. The begin date goes in only when it differs and both registerBeginDate and registerEndDate are non-blank. So if a check has no end date, or the caller passes a blank end date, the new begin date is dropped without any error. The extra end-date condition is the cause.

I'll drop the registerEndDate part of the condition and keep the non-blank check on registerBeginDate, so a begin date still can't be cleared this way. I'll also update the comment above the block so it describes the new rule.

The test should call updateCheck with a begin date of "2024-01-05" and a blank end date, then read register_begin_date back for that check_key and expect "2024-01-05".